The progress-update screen, where an owner posts text and optional pictures to a project's timeline, still runs on the old reactive stack and the old helpers. Its request chains use unclear short method names and a separate little action class for every step, and it still refers to the old application class and the old parameter utility. The other screens are moving to RxJava 2 with rxlifecycle2 and to the current application class, response models and error handling. This screen should follow them. Loading the timeline, refreshing one donation entry and posting an update must keep working as they do now.

Right now loadProgress, showDonation and submitUpdate each build a parameter map through AppUtil.addCommonParams and mApplication.getMemberCode(). They then push the request through a chain of calls with unclear names (.a, .d, .b, plus e.i.c_2.e() and e.a.b.a_2.a() as schedulers). Most start, end, result and error steps are handled by their own small action class, such as ProgressLoadStartAction or DonationResultAction. The multipart body for posting is assembled with equally unclear builder types. This is hard to read, and the lifecycle import still comes from the first rxlifecycle. The screen needs to move to rxlifecycle2 and RxJava 2 along with the rest of the app.

I'm keeping the shape of each chain and changing only what it is built from. That means compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), and doOnSubscribe/doFinally to show and hide mFlProgress, then observeOn(AndroidSchedulers.mainThread()) and subscribe. AddFundraisingActivity and ChangeTimeActivity get the same layout, so all three screens read alike. The result logic goes into private methods on the activity: showProgress fills the title, cover image, record count and list adapter, and the donation overload calls listAdapter.replace(index, donation.data). I'm dropping the action classes instead of porting them. Method references are shorter and keep the logic next to the request. Errors go through ErrorHandler.handle with mApp, except in submitUpdate, which only prints the stack trace. Auth params come from a shared putAuthParams helper, and member_code is read from mApp.memberCode.

The response check has to match the new models. Today submitUpdate tests submit.status == 1 and toasts submit.msg. The models now carry mErrorCode and mError, so success becomes mErrorCode == 0, and the failure toast shows mError. Progress and donation responses with a non-zero code go to a shared server-error display, so they no longer look like successes. The multipart body becomes MultipartBody.Builder with FORM type. It keeps the "type"="update" field and one "main_files_preview[]" part for each picked file that exists on disk, with the image body now produced by a shared helper.

The picture upload step needs the most care. uploadPics walks picAdapter.getPaths() on the io scheduler. For each path it puts a compressed copy in place of the original, via FileUtils.compressImage, and when all are done it calls submitUpdate. That way the post sends the compressed files. The swap uses List.set, which does not change the list's size, so I can do it while Flowable.fromIterable is still walking the same list. indexOf finds the first match, so if the same path is picked twice, both entries get swapped one after the other. The error and completion callbacks come back on the io thread, so both wrap their work in runOnUiThread. submitUpdate touches mEditText and shows toasts, so it must run on the main thread. The layout is shown when the upload starts and hidden in submitUpdate's doFinally.

Outside this file, the same move runs through other activities, from the old helper classes to the shared utilities and the renamed application class. BaseActivity probably has to expose mApp and an rxlifecycle2 bindUntilEvent. The API interface probably needs to return RxJava 2 types. I should check that ProjectProgress, Donation and the posting response all extend the base model with mErrorCode and mError. The string resource progress_count also needs to exist.

A test should check the request maps: member_code, projectid, and "from"="timeline" for loading; donateid for a single donation. It should check that the multipart body has the type field and one preview part per existing file. A post with mErrorCode 0 should toast success and reload the timeline, and any other code should toast mError. A donation refresh should replace the entry at the index it was given. After uploading, the paths list should hold the compressed paths in their original order.